The market insights feature still uses an old internal name, "RalleRel", across its preference accessors and the classes that use them: the view model, fragment, filter dialog, deep-link routing and the adapter for trading strategies. The preference keys already say "market_insights" and the screen reports itself as "market_insights", but the Kotlin API around them does not. That makes the code hard to search and easy to misread. Please rename the feature's public names so they match what the feature is, without changing any stored keys or behaviour, so that saved user selections survive the update.

Today UserPreferences keeps three market-insights values under the keys market_insights_path, market_insights_filter_symbols and market_insights_filter_settings. Their accessors are still called setRalleRelPath, getRalleRelFilterSymbols, setRalleRelFilterSettings and so on. Two Kotlin properties, ralleRelFilterSettings and ralleRelFilterSymbols, wrap the filter getters and setters with explicit @JvmName annotations. The path is written by AppViewModelImpl when a deep link matches and read once by AppActivityImpl, which then clears it. The filter settings and symbols are read by the view model, the fragment's badge check and the filter dialog. The names are unrelated to the keys and to the feature, so anyone reading the code has to know the mapping.

The fix is a pure rename. I'm keeping the key constants and their string values as they are, because changing them would orphan every user's saved filter selection and any pending deep-link path. That makes this a rename of API surface only. A migration would be needed only if the stored keys moved, and they don't. The getter comment about Gson returning null for an absent key describes behaviour I'm not touching, so it stays.

For the wrapper properties I'll rename both the properties and their @JvmName values, to marketInsightsFilterSettingsValue/Update and the matching symbols pair. Leaving the old JVM names would keep a stray reference to the old name in the bytecode. Any Java callers, if there are any, would break once the JVM names change, so I should probably search for callers of the old JVM names. I'm staying with the existing pattern of explicit get/set functions plus properties instead of collapsing them. The view model uses both styles: it reads the settings property and calls getMarketInsightsFilterSymbols. Collapsing them would grow the scope beyond a rename.

The callers have to move in the same change or nothing compiles. RalleRelViewModel becomes MarketInsightsViewModel. RalleRelFragment becomes MarketInsightsFragment, including its newInstance. RalleRelFilterDialog becomes MarketInsightsFilterDialog, along with its view model. The answer use case and the answer model get the same rename. RalleRelCollectionAdapter becomes TradingStrategiesCollectionAdapter, which is what it actually lists. AppActivityImpl and AppViewModelImpl switch to the new path accessors. Some names stay for now: the package app.rallerel, the view-binding classes FragmentRalleRelBinding and DialogRalleRelFilterBinding (generated from layout names), and the resource id ralleRelScreen. Renaming those touches layouts and navigation resources, and I'd rather do that separately. Koin module bindings and the dialog's callback-from-args lookup refer to classes by type, so I need to check that they still resolve after the moves.

For tests, the main thing to pin down is that the new accessors read and write the same keys. A value stored before the upgrade under market_insights_filter_settings should come back through marketInsightsFilterSettings unchanged. The path should round-trip and clear to null through setMarketInsightsPath. Beyond that, the existing behaviour should still hold: with no saved settings, the view model falls back to all known symbol ids, and the dialog starts empty.